The firmware update code logs through a helper with an unclear name, m.a.a, so it is hard to tell what those calls do or at what level they log. Logging in the update job and the update module should use the project's normal, readable logger at the right levels, so the code and its logs are easy to follow.

In FirmwareUpdateJob, complete() and sendProgress() log through m.a.a.b. In FirmwareUpdateModule, the same b call is used for connection and job status messages and m.a.a.c is used in failJob. The names say nothing about level or destination. From how they are used, b looks like a debug-style call that takes a format string and arguments, and c looks like the error path. I am replacing them with Timber, keeping the same messages and arguments. b becomes Timber.d and c becomes Timber.e. Timber.d formats its varargs, so "progress: %f" with the float progress should still work.

I am not adding a local wrapper, because that would recreate the same opaque indirection. It still needs checking that the app plants a Timber tree, or these messages will simply go nowhere. Nothing else in these methods changes. The promise still resolves with true and the progress event still carries "progress". A test should confirm that this behaviour is unchanged, not the log output itself.